Shared types like Analytics, AppStrings, BaseActivity, ButtonBar and DateFormatter now live in consolidated packages, but this P2P payment screen still imports them from old app.core locations. It should use the consolidated homes so it compiles against the shared modules and matches the other screens.

This activity imports Analytics from app.core.data.model.tracking.event.analytics, AppStrings from app.core.service.text, BaseActivity from app.core.ui.screen and ButtonBar from app.core.ui.screen.buttons, and DateFormatter from app.core.util.format. Those types have probably moved to shared packages, and sibling screens across p2p, billpay, deposits and payee flows are being repointed at the same targets. Those targets are app.core.domain.banking.support.view.utils.Analytics, app.core.service.strings.AppStrings, app.base.fragment.BaseActivity, app.ui.buttons.ButtonBar and app.mobile.util.format.DateFormatter. I could keep the old classes as thin forwarders, but that would leave two homes for the same type. Changing the imports keeps one source of truth.

Only imports change here. The P2p model and request imports stay where they are, so the class body should not need edits, provided the moved classes keep the same API. I still need to check that the constructors and methods this file uses, such as ButtonBar's builder and Analytics tracking calls, are the same in the new locations. A clean compile and the existing screen tests running unchanged are what should confirm this.